The ValnoTec screen's event handling and in-app review launch now live in top-level functions on the activity. Those functions expect to read the activity's view model and a review manager, but the activity keeps the view model private, still wires the old handler class and has no review manager. The activity needs to match so the review flow builds and runs.

Right now ValnoTecActivity observes viewModel.events with a ValnoTecEventHandler instance. It also holds a private lazyInit that builds a ValnoTecProvider, and I can't find anything that reads it. Meanwhile ValnoTecActivity.eventHandler() and onRequestReview already exist as extensions in the valnotec package, and onRequestReview calls reviewManager.launchReviewFlow(this, result). Extensions cannot reach private members, so the activity has to expose viewModel and a reviewManager property. I'll drop the private modifier on viewModel and replace lazyInit with a lazy reviewManager that returns the valnotec manager import. That import is probably an extension property on the activity, which needs a quick check. I'll then register eventHandler() as the observer.

I'm keeping the lazy wrapper so the manager is only resolved on first use, which is during event handling and well after onCreate. The ordering stays the same: injection runs before super.onCreate, so the !! in the viewModels delegate never sees a null factory. checkValnoTecSupport(null) is still called on every create. onRequestReview now takes a non-null ReviewInfo, so any caller passing a nullable value needs a look. A test should check that an emitted event reaches the extension handler and that a review request calls launchReviewFlow on reviewManager with the activity.